Every ButtonPanel is built with the bare numbers 0 and 14 for its layout direction and spacing behaviour. Nobody reading a caller can tell what those values mean, and a wrong number slips by unnoticed. Callers should state their intent in readable terms.

In ItemListPanel the four-button row for save, reload hosts, remove hosts and reload goes to the south edge through `new ButtonPanel(labels, new String[4], actions, 0, 14)`. The same `0, 14` pair shows up in ActiveConnectionsDialog, LogViewPanel and ListPanel. I take the 0 to be a BoxLayout axis, since `BoxLayout.X_AXIS` is 0, which fits a horizontal row of buttons. The 14 is less clear, but it probably works as a bit flag for where ButtonPanel places glue between buttons.

I'll give ButtonPanel a named constant, `GLUE_ALL`, holding the same value as the old 14. Then every caller passes `BoxLayout.X_AXIS` and `ButtonPanel.GLUE_ALL`, and each of those files needs the `javax.swing.BoxLayout` import. I'm keeping the int parameters rather than adding an enum, because that keeps the change to the call sites and leaves the layout unchanged. I still need to check ButtonPanel for any other hard-coded values, and the other callers not listed here. A test should confirm that a ButtonPanel built with the named values has the same axis and glue arrangement as before.